The order-list adapters use cryptic and inconsistent names. In the decoration-order adapter, the "到店" (visit shop) step's view is a holder field called `dd`. The row position is also copied into a separate `mPosition` local before the click listeners use it, while the other order adapters use their own variations of these names. This makes the status-step code hard to read and compare across adapters.

I want the decoration adapter renamed to match its siblings, using a descriptive name for the shop-visit view and plain `position` throughout. Nothing visible to users or in behaviour should change.

This adapter binds one row per decoration order. Each row has a four-step progress strip: details, deposit, shop visit and evaluation, plus a delete button. Depending on the order's step, each branch sets the icon, text colour and enabled state of every step view. The shop-visit view is stored in the ViewHolder as `dd`, which tells a reader nothing. Next to `decorDetail`, `yufu` and `evaluate`, it is the one field whose purpose has to be worked out from its resource id, `tv_daodian_decorate`. I'll rename it to `daodian`. That keeps the pinyin style of the neighbouring fields and matches the same rename in the car-order adapter, so the two adapters read the same way.

The second issue is the `final int mPosition = position;` copy just before the listeners. It exists only so the anonymous click listeners can capture a final value. It also adds a second name for the same thing, and the comment above it already talks about reading "by position". The insurance and overview adapters are moving to a plain `position` parameter. For consistency, the listeners here should call `mItems.get(position)` directly, and the helper signature becomes `deleteOrder(String id, final int position)`. For this to compile, the `position` parameter of `getView` must be final, or effectively final under the project's Java level. I still need to check the signature, and mark it `final` if the build targets a level where that matters. Nothing in the method reassigns `position`, so capturing it directly means exactly what the copy meant.

I considered keeping the local copy and only renaming it. That would still leave two names for one value, for no gain. Renaming the view id or resource names themselves is out of scope: the layouts and drawables are shared, and the goal is readability, not a layout change.

The rename has to cover every use of `dd`: the findViewById assignment, each status branch's icon, colour and `setEnabled` calls, the click listener registration, and the field declaration in the ViewHolder. If any use is missed, the build fails, so the compiler is the main safety net. The same goes for `mPosition`. It appears in the four step listeners, in the delete dialog's positive button, and inside `deleteOrder`, where it picks the order before posting the request.

Behaviour should be identical afterwards. The listeners still look up the item at click time, not at bind time, as the existing comment says. The delete path still removes the row only in the request callback. I'm not changing how positions are resolved after a removal; this is purely naming.

For verification, a clean build is the first check. After that, a manual or instrumented pass should tap each enabled step on rows in different states. Each tap should open the same activity as before with the same extras: `order_id`, and for deposit and evaluation the fixed `type` and `order_type` values. The enabled and disabled states per step also need checking: for example, the shop-visit step should stay disabled until the branch that turns it orange. Confirming the delete dialog on a row should remove that row and no other.